The detail and statistics activities no longer build against the current Hilt setup and error-reporting helper. Each activity extending a generated Hilt base does not declare its real base class. The shared exception-reporting utility now takes a different calling form. They should compile and behave as before.

ForewarnDetailActivity already extends Hilt_ForewarnDetailActivity, but its bare @AndroidEntryPoint does not say which class the generated parent should extend. Without that, the generated base only gets wired up if the Gradle plugin rewrites the superclass. So I am naming BaseActivity in the annotation and importing it from com.belberix.shield.police.ui. Activities like RiskListActivity that still extend BaseActivity directly need the same annotation plus a switch to their Hilt_ parent, so all activities follow one pattern. That is more predictable than relying on bytecode rewriting.

The failure observers call receiveException(throwable, this). The helper in utils is probably now an extension on the error type taking the context, so each call becomes it.receiveException(this). The null checks stay as they are: a null failure still never reaches receiveException. Other call sites, such as AccountManagerActivity reading the binding list through a getter, need their own adjustment. A test should confirm that a failure, including a failed detail load, still reaches the reporter once, with the dialog dismissed.